The Chromecast implementation of the Send2TV player no longer builds. The cast manager it wraps has been reworked and now exposes different names for its playback controls, device and stream queries, and session and state streams. The player interface now declares its read-only values as properties instead of getter functions. The scheduler keys in the DI module and the helpers for live/ATV checks and content mapping have also moved. The goal is for this class to compile against the updated APIs and keep behaving exactly as it does today for casting, PIN handling and content publishing.

This class wraps castManager for the Send2TV layer. It forwards pause, play, stop and seek. It answers queries such as device name, device type, media duration, audios, subtitles, mute and paused state. It subscribes to the session stream, the cast event stream and castMediaListener.playerState on the main scheduler, and all three feed checkCastPlayerState. That method pushes content into behaviorPlayerContent and turns every state into PIN_REQUEST while needToRequestPin is set. None of this logic needs to change. The problem is only that almost every call site now points at a name or shape that no longer exists.

The interface this class implements now declares audios, audioSelected, deviceName, deviceType, mediaDuration, remoteType, send2TVContent, subtitleSelected, subtitles, isMuted, isPlaybackActive, isReadyToCast, isPaused, isPlaying and isRequeringPin as properties. So each override becomes a val with a custom getter. The bodies stay unchanged, so the logging and the empty-string convention for "nothing selected" are kept. The getter has to run on every read, not be initialised once, because callers such as the content observer read remoteType repeatedly and expect live values.

On the manager side, I need to call pause2, play2, stop2, seek2 and getStreamDuration2. The reason for the suffixes is unclear to me, but those are the methods the manager now offers for these actions. The device name is now a getDeviceName() call. The session and state streams are getCastSessionObservable() and getCastStateObservable(). The device type now comes from CastManager.appId on the companion rather than an instance field. I expect that to be the same value the old field returned, but it is worth checking. In stop, the order matters: the comment says needToRequestPin must be cleared before the follow-up call. Only the stop call itself changes here, so that ordering is left as it is.

The helpers for content are now extensions. That means getRemoteMediaClient().toSend2TVPlayerContent(), and mediaInfo.isLive() and mediaInfo.isAtv(). toSend2TVContentMode now applies to the inner content rather than to the Option, so I flatMap over content before getOrElse. An absent content, or one without a resolvable mode, must still fall back to ContentMode.NONE. The scheduler key is renamed to CoreModule2.schedulerMainKey in all three subscriptions, so every stream still reaches checkCastPlayerState on the main thread. castMediaListener exposes currentState as a property, and isPlaying keeps reading that last seen state rather than asking the manager.

The when over cast event types in the event handler only handles some cases. With the reworked type, the compiler probably demands exhaustiveness, so I add an empty else branch. That keeps unhandled events as no-ops, which matches the current behaviour. The send2TVContent getter keeps its three-way split: a null behaviorPlayerState value and None both give None, and Some rebuilds the content from the remote media client, PIN_REQUEST included.

Tests should mock castManager and check a few things. Each control forwards to the renamed method exactly once. stop clears the PIN flag so the published state is None. send2TVContent returns None both before any state arrives and after None. isPlaying reflects castMediaListener.currentState. The live/ATV path falls back to ContentMode.NONE when content is empty. An event type not handled by the when leaves the state untouched.